Code that calls the project's animated visibility composable, given visible, modifier and content, has no entry point to call in the h_2 helper class. So that content cannot be shown or hidden with the default fade and expand transitions. The call should be available with the usual composer, change and default flags.

The h_2 class holds short static entry points for project behaviour, for example G0, which tests whether a BroadCategory is an expense. None of them covers animated visibility. The Kotlin side now offers animatedVisibilityOf in GrpcComposeForwards. It wraps AnimatedVisibility(visible, modifier) with the default transitions and has a default for modifier. Callers that use the lowered calling convention need a Java method that takes visible, modifier, content, the Composer, and the changed and defaults ints.

I will add a static method i that passes everything straight through to GrpcComposeForwards.animatedVisibilityOf, including the defaults bits. That keeps handling of a missing modifier in the Kotlin default rather than repeating it here. Some helpers in a_2 and m_2 fill in Modifier.Companion by hand, but this forward should not. Content stays a raw Function2, so I need the unchecked/rawtypes suppression. A test should check that visibility toggles the content and that a defaulted modifier works.